Daily challenge trophy tiers (bronze, silver, gold) unlock at the same win counts every month, no matter how many days the month has. The tiers should follow the length of the month being played, so that gold means winning every day of that month.

Right now updateTrophyTier compares the win count against a fixed thresholds array. The bronze, silver and gold steps are the same for every month, so a 28-day February and a 31-day month use identical targets. I want the targets to come from the month being played. I can build a GregorianCalendar from getPlayingYear() and getPlayingMonth() minus one, because the calendar months are zero-based, and take getActualMaximum(DAY_OF_MONTH). Then bronze is at lastDay − 20, silver at lastDay − 10, and gold at lastDay. I prefer computing this each time over rescaling the stored thresholds, since the playing month changes and a cached array could go stale. The equality checks stay as they are, so each tier is still hit exactly once as wins go up by one.

Leap years are covered because the calendar handles them: February 2024 gives 29. The thresholds field probably has no use left and should be checked and removed elsewhere. A test should cover a 31-day month, a 30-day month, a non-leap February and a leap February, and confirm the bronze-to-silver-to-gold counter moves happen at exactly those win counts.